On the photo edit screen, rotating the device or otherwise restoring the fragment while the edit dialog is open breaks things. The dialog is reopened immediately, before the media, its trip/person link and the track list have loaded, so it can come up empty or fail. The dialog should come back with the user's restored text only once that data is available. A few related rough edges should go at the same time. A failure flag from an earlier delete attempt carries over into the next delete. The "view photo" action mishandles media whose path is a web URL. Rotating a photo can leave the output file open if compression throws.

Right now the state-restore block reads savedPlacename, trackPosition and editDialogShowing from the bundle and calls showEditDialog() straight away when editDialogShowing is true. At that point media, mediaToTripPerson and tracks are probably still null. On a fresh start the code sets media to null explicitly and waits for the loaders, and the restore path depends on the same loaders. So the dialog is built against data that isn't there yet, which is the cause of the broken reopen.

The fix I want is to stop opening the dialog during restore and instead try to open it whenever a loader delivers. I'll add a small helper that checks five things: editDialogShowing is set, editDialog is still null so I don't open a second one, and media, mediaToTripPerson and tracks are all non-null. I'll call it at the end of the media/link load callback, after showMediaDetails(), and at the end of the tracks load callback, after the default track is inserted. The loaders can finish in either order, so calling from both places means whichever finishes last opens the dialog. I could chain the loads or use a counter, but a guard on the actual fields is simpler and holds up when a loader redelivers. The editDialog == null check covers a redelivery while the dialog is already up. One thing still needs a look: whether editDialog gets reset to null on dismiss, and whether editDialogShowing gets cleared then, so a later reload doesn't pop the dialog again.

Three smaller fixes go in alongside. deleteMediaInfo() should reset deleteFailed to false before it shows the deleting dialog. Otherwise a failure from an earlier attempt leaks into this one. In the view-photo click handler, FileUtils.getUriForFile on a File built from an "http" path makes no sense, so paths starting with "http" will be parsed directly with Uri.parse. I need to make sure Uri is imported. In rotateMedia(), compress plus close becomes try/finally, so the FileOutputStream closes even if compress throws.

Edge cases to keep in mind. If the link load finds no link, mediaToTripPerson stays null and the dialog never reopens. That seems acceptable, since showMediaDetails already shows an error for that case. An empty track list is non-null, so it still counts as loaded.

Tests should cover recreating the fragment with the dialog open and delivering the loaders in both orders. The dialog should appear exactly once, only after both have delivered, with the restored text and track position. A second delivery must not open it again. Other tests: a delete after a failed one starts clean, an http media path produces an ACTION_VIEW intent with that exact URI, and a compress failure still closes the stream.